The settings-row binding implements an interface with an unclear name, y1.a_2, and exposes its root view through a method called b(). It looks up its child views through an equally opaque helper, z0_2.i. This is hard to read and does not match the standard AndroidX view binding contract that other code expects. The binding should implement ViewBinding and return its root through getRoot(). It should look up children through a readably named helper, so it fits alongside the other bindings.

Today ItemSettingsBinding implements a_2 and overrides b() to return the LinearLayout rootView. In bind, it resolves ivIcon, txt_title and txt_value by casting the result of z0_2.i(rootView, id). When any of them is null it breaks out of the missingId block. None of those names says what the code does. The settings fragment binding, the bottom panel binding and the progress emoji binding are moving to androidx.viewbinding.ViewBinding and util.ViewUtils.findChildViewById at the same time. The new debug menu binding is written that way from the start. This row binding should follow the same convention rather than keep a second vocabulary. I keep the missingId flow, the id order and the casts exactly as they are, so lookup behaviour and the missing-id error path don't change. That includes the note about the camel-case ivIcon id.

Renaming b() to getRoot() is the risky part. Any caller that still invokes b() on this binding, or treats it as an a_2, will stop compiling, so I need to search for those uses and update them. I also need to confirm that ViewUtils.findChildViewById behaves like z0_2.i, returning null for an absent id. A useful test binds a row layout and checks that getRoot() returns the root. It should also check that a layout missing txt_value still produces the missing-id failure naming that id.